The device-adding methods in DeviceModel and DeviceRepository carry numbered names that say nothing about how they differ, so callers can't tell the synchronous call from the asynchronous one. They should be renamed so the name shows how each one behaves, with every caller updated.

DeviceModel has two entry points for adding a device. addDevice3 runs addDeviceFromNative on the calling thread and returns its int code. addDevice2 is the DeviceRepository override that hands the work to AsyncRunner and reports a Boolean through an ItemListener. The suffixes 2 and 3 hide that difference, and only the javadoc on addDevice3 explains it. I'll name the blocking one addDeviceSync and the listener-based interface method plain addDevice. The interface method is the normal path, so it gets the short name, and the blocking variant gets the qualifier. I'm leaving the bodies alone, so the result codes and threading stay the same.

The repository rename has to reach every implementer and caller. That means the DeviceRepository interface, DevicePresenter, and the helper in UserRemoteTest. WebDeviceManager calls the sync variant and needs updating too. Any other DeviceRepository implementations, such as fakes or mocks, probably need a look, because the @Override will break the build there. Because the names change and the behaviour doesn't, a successful build plus the existing UserRemoteTest flow still delivering onResult is enough to check it.